The Dictionary property that holds a dictionary's id on the remote exchange service is called "extra key". The name says nothing about what it is for, so code that publishes, finds, imports or deletes dictionaries is hard to read. Rename the property so its meaning is obvious. Stored data, the "ex_key" column and the archive format must not change.

Dictionary keeps the remote exchange id in a field named extraKey, reached through getExtraKey and setExtraKey. In this DAO the row mapping reads it from cursor position 2 in both read paths. toDictionaryValues writes it under "ex_key". Its real use is elsewhere: the list dialog splits selected rows into published and unpublished by whether the key is empty, the table models show it as the published flag and use it for remote get and delete, and DictionaryUtils compares dictionaries by it. Comments in the list dialog already call it an exchange id, so the name exchangeKey fits.

This is a pure rename of the field and its accessors, and every caller has to follow. That means the DAO, the archive reader and writer, the dialog, both table models, DictionaryUtils and the exchange test. Comments that say "extra key" should change too. I keep the persisted "ex_key" name in the column mapping and the XML attribute, so existing databases and archives still load. The existing exchange tests should pass unchanged in what they assert.